The Dagger module classes that register injectors for target classes, such as the CookiesSettingsFragment module, don't match the project's Java style. Annotation arguments, empty constructors and empty interface bodies are laid out inconsistently, and long lines overflow. The goal is for all these modules to be formatted to the standard style, with no change in behaviour, so that reviews and diffs stay clean.

Each of these modules has the same shape. It has a @Module annotation whose subcomponents argument is split over several lines, a private constructor with an empty body spread over two lines, a @Binds @IntoMap method, and a nested @Subcomponent interface whose Factory is also an empty body over two lines. For CookiesSettingsFragment the name is long enough that the subcomponents line and the interface declaration overflow the column limit. So simply joining lines is not enough there. The argument has to wrap after "subcomponents =", and the "extends AndroidInjector<CookiesSettingsFragment>" clause has to continue on an indented line.

I apply the formatter's rules uniformly instead of hand-tuning each file. Empty constructors and Factory bodies collapse to {}. Short @Module annotations such as the WebUtils or LoginJob ones fit on one line, and only the long ones wrap. Nothing semantic moves: annotations, bindings, class keys and generics all stay the same. The many sibling TargetClassesModule files need the same treatment. A build that compiles the Dagger graph unchanged, plus a formatting check, is the right test.